DiscountView still reads its styled attributes through a separate StyleableAttrs holder and relies on utils.ViewUtils.isNullOrEmpty. Most of the project's views now take styleable arrays from the app's generated R class and their helpers from the util package. DiscountView should do the same so it builds against the same references as the other custom views.

DiscountView reads its attributes with obtainStyledAttributes against StyleableAttrs.DiscountView. It then pulls the background color from index 3, the triangle color from index 4 (defaults LTGRAY and GREEN), and the badge text, which is null when absent and hides the badge. The triangle path is built only when ViewUtils.isNullOrEmpty reports the discount text as non-empty. The other custom views, including ProgressButton, ImageLoader, AutoWidthTextView and BottomNavBar, are moving to R.styleable, and ProgressButton and AutoWidthTextView to util.ViewUtils, in the same effort. Leaving DiscountView on the old holder would keep two sources for the same attribute arrays, and the old package would have to stay in place.

The fix is to import com.androidineh.instafollowerplus.R and util.ViewUtils, use R.styleable.DiscountView, and call ViewUtils.isEmpty. The indices 3 and 4 must still line up with the declare-styleable order, and this probably needs a look. isEmpty also has to treat null as empty, as isNullOrEmpty did, otherwise a missing attribute would draw the badge. A test should inflate the view with and without the discount attribute and check that the badge appears only when text is set.